The media item model's fields have been renamed: what was `key` is now `url`, and the old page link became `referrer`. The episode loader still reads `key`, so it no longer compiles. It needs to use the new names and keep working exactly as before.

Right now the loader decides whether the current episode has a continuation by checking the queue. It looks for any entry whose `key` differs from `entry.key` but whose `meta.season` matches. If there is none, it follows the first matching season link. It validates `event.key` with `URI.create`, and an unparsable link throws into the catch, which ends the task silently. It redirects only when `HostGroups.shouldRedirect` accepts that link for the page host. If so, it rebases the queue on `SourceFetcher.resolveSource(event.key, "")`.

This is a pure rename, so every `key` read here becomes `url`, and nothing else moves. The trap is that `url` used to mean the page link and now means the identifier. I need to be sure no old-meaning `url` access survives in this file and gets silently reinterpreted. `EpisodeQueues` makes the same swap in its cache and catalog lookups, so stored queues still match. That is probably fine for existing prefs, as long as the stored identifier value itself is unchanged. A test should confirm that continuation detection and the season redirect behave as before, including the early exit on an unparsable link.